The view-binding classes, including MoonAndSunBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, for example (ConstraintLayout), (CardView), (NestedScrollView) and (ViewPager2). These casts repeat the type already named on the left of the assignment, clutter a long and repetitive bind method, and are probably flagged by the IDE or lint as redundant. The wanted outcome is the same lookups, null checks and missing-id behaviour, with the redundant casts gone. This should apply across all the binding classes so they read consistently.

In MoonAndSunBinding's bind method, each child view is fetched by setting id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the field type. The method then breaks out of the missingId block if the result is null. I take findChildViewById to be a generic method whose return type is inferred from the assignment target, something like <T extends View> T. If so, the explicit cast adds nothing. That needs a quick check of the ViewBindings declaration, because if it returned plain View the cast-free code would not compile. The other binding classes use the same pattern and get the same treatment, so this is a mechanical cleanup across files.

The fix is to drop the cast and let inference pick the type from the declared local. That covers bannerID, loadAnim, moonCv, moonLayout, moonRv, sunCv, sunLayout and sunRv. I leave everything else as it is: the id assignments, the null checks and the break missingId flow. The AdBannerSmallBinding.bind call also stays, since it already has no cast. I keep the explicit local types rather than moving to var, because the declared type is what drives inference. Some sibling files pass R.id constants directly and others pass id. I don't touch that here; this is only about casts.

Behaviour should not change. A generic unchecked return still puts a checkcast at the assignment, so a view whose type doesn't match the layout still fails with a ClassCastException, as before. A null result still takes the missing-id path. A test should inflate the layout and bind it, checking that every field is non-null and of the right type. It should also check that a root missing one of these ids still reports that id through the existing missing-id failure.